Removing a phone number from an "&"-separated contact list can delete the wrong text. The current removal replaces text by substring, so it can hit a different entry that only contains the number, or remove more than one entry. Only the matched entry should be removed, and the remaining list should keep correct separators.

Right now the loop splits `list` on "&" and looks for the first item where `isSameNumber` matches `data`. It then checks whether `list` contains "&"+item or item+"&" and calls `String.replace`. That has two problems. First, `replace` removes every occurrence. Second, `contains` looks for raw text, so "&123" also matches inside "&1234", and a longer entry gets cut down to a leftover fragment. The last fallback, a plain `replace(items[i], "")`, can also touch other entries.

The loop already visits each item in order, so I will track the item's start offset: after each non-matching item, add its length plus one for the separator. When an item matches, I cut by exact position. If it is not first, I drop the preceding "&" and the item. If it is first and something follows, I drop the item and the "&" after it. If it is the only item, the result is "". A test should cover a number that is a prefix or suffix of another entry, duplicate entries, and removal of the first, middle, last and only item.